Every bet form screen (red bracket, double panna bulk, panel group and the others) repeats the same setup and bookkeeping. Each one puts its layout on screen, opens the game, gives the bet list a row layout and wires the back button. Each one also adds up the listed bets' points and rebuilds the list adapter in its own code. The copies can drift apart, and any fix has to be made in many places. The screens should share this behaviour through the common form base, and what the user sees should not change.

In RedBracketActivity, onCreate calls setContentView on the inflated root, then calls openGame. It then gives betRecycler a LinearLayoutManager and points the back button at RedBracketClickListener with action 0. showTotals resets totalAmount to "0" and folds betList through BetUtils.addPoints. It then builds a fresh BetAdapter(betList, "1", this, 1), keeps it in its own betAdapter field and sets it on the recycler. DoublePannaBulkActivity and PanelGroupActivity have nearly the same lines. Those two also repeat the gameStatus == "2" session choice and the remove-a-bet bookkeeping.

I'm moving these pieces into BetFormActivity, which every form already extends. showForm will do the content view, openGame, the layout manager and the back listener. listBets will sum the points, install the adapter and return the total. betAdapter becomes a base field, so the subclass field has to go, or it would clash. The back listener is still built by each screen, because each form has its own click listener class. Passing it in keeps each screen's action number. In this screen there is no session text and no removal path to collapse, so only those two helpers apply. The other forms also get showSession and removeBet.

The order matters. Balance, count and visibility are still computed after the total is returned. The adapter must exist before any removal calls notifyItemRemoved, and that now happens on the shared field. The LinearLayoutManager and BetAdapter imports become unused here and go. A test should check three things for a few bets: the total equals the summed points, the balance is the wallet minus the total, and the summary and submit layouts hide when the list is empty.